In LessonItem, a row's view type sits in a field called total, and anyone reads it through getTotal(). The name says nothing about what the value means. Adapter code and readers get misled into treating it as a count. The view type should be reachable under a name that says what it is.

LessonItem's constructor takes a parameter named type but stores it in the public field total. getTotal() returns it. The class Javadoc has to explain "view type (total)" to make up for the name. ItemAdapter.getItemViewType casts the list entry to LessonItem and returns getTotal(), and its own doc comment repeats the same mapping. The other fields carry similar mismatched names (position for subtitle, level for icon, score for value). I'm limiting this change to the view type, because that is the one the adapter keys its layouts on. Renaming all of them at once would widen the churn.

I'll rename the field and getter to type and getType(), fix both Javadocs, and update the adapter call. Since the field is public, any direct reads of .total elsewhere also need a look and probably an update. Behaviour shouldn't change. A test should check that getItemViewType returns the constructor's type argument.